PlayerStateNotifier is typed against interfaces and classes that no longer match the rest of the codebase. It declares itself a ListenerEvent and casts the track selection's tracks to TrackInfo. Other code now uses a different consumer contract and a different type for tracks. It should compile and dispatch correctly again.

Right now PlayerStateNotifier implements ListenerEvent and holds a kind and a TimelineSource. For kind 0 it takes state.trackSelection.tracks, casts it to TrackInfo and passes it to timelineListener.onTracksChanged. Related classes such as BatchRejectTask already dispatch TimelineListener callbacks as an ObjectConsumer, and the type realignment across the project probably changes what onTracksChanged expects. So this class has to switch to ObjectConsumer too. The cast also has to target ItemSource, which is presumably what tracks really holds now.

I am keeping the cast rather than widening the field type, since the field belongs to another class. I will update the comment so it names ItemSource as the required type, with a ClassCastException otherwise. I still need to check that onTracksChanged takes ItemSource and that the method this class overrides matches ObjectConsumer's signature. A test should confirm that kind 0 passes the tracks object through to onTracksChanged, and that a non-ItemSource value fails with a ClassCastException.